The iron-spell hurt handler is hard to read and its comments mislead. Several locals named `regeneration` actually hold a damage-reduction value, a flat damage bonus and a summon damage multiplier. A `DamageSource` local is named `DamageType`, like a type. Many comments point at hard-coded line numbers ("written back at 60", "the owner check at 137", "the add at 194") that no longer match the file. Please clean this up so names and comments say what they mean and stay correct as the file changes. Damage, mana and healing behaviour must stay exactly the same.

In the hurt handler, the pattern "read an owner attribute into a float, then apply it" appears several times, and each time the local is called `regeneration`. In the summon branch it holds `Ownable_Damage_Reduction` and feeds `number *= 2 - regeneration`. In the owner section it holds `Ownable_Damage_Up`, added to `fixedNumber`, and then `Summon_Damage`, which multiplies `number`. None of these is regeneration. The name was probably copied from a healing handler and never changed. Someone reading `number *= 2 - regeneration` has to go back to the attribute lookup to see what is being applied. I'll rename each local after its attribute: `reduction`, `damageUp` and `summonDamage`. Each lives in its own `if` block, so the renames don't collide.

The Abaddon proc builds a `DamageSource` from `WTCDamageType.source(...)` and stores it in a local called `DamageType`. A capitalised local reads like a class, and "type" is the wrong idea for a source object. I'll rename it to `damageSource` and update the one use in `mob.m_6469_`. The loop, the radius-3 search through `WTCUtil.mobList` and the `WTCUtil.canAttack` filter stay as they are.

The bigger readability problem is the comments that cite line numbers. They mention "written back at 60", "crit bonuses at 150 and 154", "the owner check at 137", "the add at 194 … the map read at 193" and "the orb division at 253". Several clearly don't match where that code sits now; the Ichor add, for example, is well past 194. Fixing the numbers would only break again at the next edit. I could name each target by identifier instead, but the targets are in the same method, close by, and in a known direction. So I'll switch to "above" and "below", which stays true as long as the order of the code stays the same. The comment meaning itself stays. For example, the cuffs mana is still based on damage after the summon reduction and before `event.setAmount`. Affliction on the attacker is still separate from the owner's own Affliction check.

I'll also drop the `(float)` cast on `MagicData.getPlayerMagicData(player).getMana() / maxMana`. `maxMana` is already a float, and `getMana()` probably returns float. The cast is noise, and its position hints that it applies to the whole quotient. I still need to check the return type of `getMana()`. If it turns out to be double, removing the cast won't compile when assigning to `manaNumber`, so the compiler will tell me either way.

None of this should change behaviour. The formulas, the order of operations and the conditions stay the same: `2 - v` for the reduction, the Summon_Damage multiplier applied after the +0.05 and +0.1 bonuses but before FocusFire, and mana scaled by current over max mana. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the useful thing is to pin the numbers the comments promise, so any later refactor has a check. An Ownable_Damage_Reduction of 1.2 should turn 10 into 8. A Summon_Damage of 1.5 over (1 + 0.1 + 0.1) should give 1.8, and then 2.0 with FocusFire level 2. A player at 50 of 200 mana should give a mana factor of 0.25, while other attackers keep 1. A build that compiles plus those values matching before and after is enough to show the cleanup is behaviour-neutral.